The self-refreshing native banner container is called NativeAdContainer2. The name says nothing about what the class does, and the "2" gives no reason for its existence. Its ticker field is called adView, and the method that stops the ticker is called releaseCurrentAd, so both suggest it deals with ad views. Rename these so the code says what it does. Callers in the ad adapters and the mediation test must keep working.

The container refreshes a native banner on a timer while it is visible. maybeLoadAd first drops any running ticker. Then, if visibility, windowVisibility and displayHint are all 0, it creates a Ticker through CoreHolder and, when refreshInterval is not 0, has the ticker call requestAd every interval. The Ticker is stored in a public field named adView, and releaseCurrentAd only stops and nulls that ticker. A reader who sees "adView" and "release current ad" would expect a view being torn down, not a timer. I'm renaming the class to NativeBannerContainer, the field to ticker, and the method to stopTicker. Behaviour stays the same: the null check, stop() and clearing the field are kept as they are.

The class file moves with the rename. Every reference has to follow: the Gdt and Kuaishou adapters that construct it, the Javadoc in KuaishouAdapter, and MediationCoreTest. That test imports it, names it in the class comment, and builds one in bannerRefreshWithNothingToShowAddsNoView. Anything else that reads adView or calls releaseCurrentAd from outside still needs a search, because both are public. The existing test should keep pinning that a refresh with nothing renderable adds no view, so the rename changes only names.